The session backend code in DispatchServletTest leans on awkward casts to satisfy generic inference: an upcast of an anonymous class to SessionBackend inside Maybe.Just, and a cast of an anonymous Fun2E to its own type. The code should state its generic types directly, so it is easier to read and does not draw compiler warnings.

In the test's makeSessionBackend, the anonymous backend is cast to SessionBackend so that Maybe.Just yields a Maybe<SessionBackend> and not a Maybe of the anonymous subclass. Inside loadSession, the anonymous Fun2E<SessionMap, Response, Response> is cast to exactly the type it already has before it goes into Pair.Pair. That cast does nothing and only adds noise. For the Maybe I want an explicit type witness, Maybe.<SessionBackend>Just(...), because it states the intent plainly. Nothing at runtime changes: the session still loads from store by the "sid" parameter, and the callback still saves the map under the same key.

The same cast pattern shows up in DispatchServlet when it falls back to ServletSessionBackend, so I fix it there the same way. In Dispatch, mkIList is fed a raw new Pair[] array, which is an unchecked conversion. Passing the pairs as varargs probably works, but I still need to confirm that mkIList accepts varargs. An unused assertSame import in another test should go too. The existing session tests should keep passing as they are.